Across the project, the view holder in CarManageAdapter and several other holders, fragments and activities declare their view fields with a bare @BindView that names no view id. Each field needs its layout id so that every row's views get bound reliably.

CarManageAdapter.CarViewHolder has ten public view fields, from tvFirstCarCode to llButtonPlan, and every one is marked with a bare @BindView. The annotation carries nothing, so nothing at the declaration says which view fills which field. The binding class for TrailerAdapter's holder already looks these fields up by id: tv_first_car_code, tv_car_code, ll_carcood_layout, tv_belong_name, tv_belong_type, tv_car_time, tv_del, tv_edit_plan, tvDate and ll_button_plan. I'll give each annotation its R.id to match, keeping the odd names ll_carcood_layout and camel-cased tvDate exactly as written.

I'm keeping the fields and the constructor as they are and only filling in the annotations, in line with the same work on BindingAdapter and the charge-account screens. This holder's own binding class probably needs a check that it uses the standard Utils.findRequiredViewAsType lookup. A test should inflate the row layout and confirm each field is bound to the view with the matching id and type.